The friends and blocked-player screens draw their own ad-hoc buttons for invites and blocked players instead of the shared incoming-invite and blocked-player rows. Those screens should use the shared rows, and the screen tests should still be able to accept dana's friend request.

Today the accept test in FriendsScreenTest clicks the node tagged "test_tag_accept_S1". That tag probably belongs to the hand-built PlayerRow in SocialListScreen, which draws HawkinsButtons per player. Once PlayerRow hands invites to IncomingInviteRow and blocked players to BlockedPlayerRow, the per-player tag probably goes away. The lookup by tag would then fail, even though the screen works. PlayerRow also has to receive clHandle and appView to pass on to those rows.

Rather than add a player-id test tag to a shared row, I want the test to find the button the way a user sees it. That means the node with content description "Accept" that has an ancestor with text "dana". Alice is also listed, so the ancestor match is what keeps the click on dana's row. The test still checks that the server's friendsOf(PLAYER) becomes {F1, S1} and that "Friend requests" goes away. The imports change from onNodeWithTag to hasContentDescription, hasAnyAncestor and hasText. BlockedPlayersActivityTest needs the same change, locating Unblock through an ancestor with "mallory".